The print dialog, along with other dialogs and views in the app, still casts the result of every `findViewById` call. Now that the lookup returns the requested view type itself, those casts are redundant noise and raise lint warnings. They should go, with identical behaviour.

In the `PrintDialog` constructor I look up the `RadioGroup` for `printChoice` and the two `EditText` fields for `printFrom` and `printTo` from the inflated `panel_print` view. Each lookup carries an explicit cast. With a generic `findViewById`, whose return type is inferred from the target, that cast is redundant. The variables are declared with their concrete types, so inference gives the same result. The runtime check on the view's class still happens where the value is assigned, so a wrong layout ID would fail the same way as before.

I'm removing the casts and leaving the declared types as they are. I considered switching to view binding, but that would be a much larger change for what is only a cleanup. The same cleanup is going into the search, bookmark, thumbnail and clipping classes so the codebase stays consistent. No behaviour changes, so there is nothing new to test. The test that matters is that the project compiles and the print dialog still opens with the current page and the page count filled in.